The view binder for the undercharging screen is cluttered with redundant casts and imports that exist only to support them. This is part of a wider cleanup that replaces magic values and noise with clearer code across the activities. The binder should read simply and compile without warnings, while the webview, title text and left title image still bind exactly as before.

Right now bind() assigns mWebview, mTitle and mTitleLift by calling finder.findRequiredView with a hard-coded id and a field description. It casts the result to View, passes it to finder.castView, and then casts that result again to WebView, TextView or ImageView. As I understand the ButterKnife Finder, both findRequiredView and castView are generic and infer their return type from the assignment target. That makes both casts redundant, and the android.view and android.widget imports exist only to support them. I'll drop the casts and those imports and leave the ids, the field description strings and the call order as they are. findRequiredView still throws when an id is missing, so the comment above stays accurate.

I considered the other cleanup in this pass, which swaps literals such as -1, 0, 19 and 24 for named constants. I'll leave the numeric view ids alone, because this binder has no R reference and the ids must match the layout exactly. A check should confirm that all three fields are still bound with the right types, and that a view of the wrong type still fails inside castView with the field name in the message.